The Ping login flow can sign in existing users and send verification codes, but it has no way to create a new account. A user who finishes the terms screen and then enters an email (and maybe a password) has nowhere to go. The login screen's view model should be able to register that user with the app language and the mandatory and optional consents they gave on the terms screen. A successful registration should be reported separately from failures, and failures should surface the same way sign-in errors already do.

Today the view model handles signing in registered users and requesting and resending verification codes. Sign-in failures go to pingLoginErrorData through onSigninError, and verification code errors go to validationCodeErrorData, typed as UnitEvent<Any>. There is no registration call, so the sign-up path cannot be finished from this screen. The consents are already stored in shared preferences by the terms screen, so I can read them here instead of threading them through the UI.

I'll add a method that takes the email and a nullable password. The password is nullable because the registration may not always set one; that is probably the passwordless path. The method builds a PingRegistrationRequest from BPostApplication.language, the email, the password, and the "MANDATORY_CONSENT" and "OPTIONAL_CONSENT" booleans from sharedPrefHandler, each defaulting to false. It then subscribes to pingLoginRepository.pingRegistration on the io scheduler. The repository method and the request and response types under services.data.ping.register have to exist alongside this, and that still needs a look. The backend can answer normally and still refuse, so I only treat a status equal to "SUCCESS", ignoring case, as success and post it to a new pingRegistrationResponseData. Any other status, and any thrown error, goes to pingLoginErrorData. That reuses the error handling the screen already has, and I don't need a second error stream. I need to check that pingLoginErrorData's type accepts both a Throwable and a response object. Because I use postValue, posting from the io thread is fine.

I'm also widening validationCodeErrorData to UnitEvent<Any?>. That probably lets the verification-code error path post a nullable value, for example a body that may be missing. Its observers need checking so they cope with null content.

Tests should pin down a few things. "success" in any letter case posts to pingRegistrationResponseData and not to the error stream. A non-SUCCESS status posts that response to pingLoginErrorData. A repository error posts the throwable there. The request carries the stored consent flags, and both consents come out false when the preferences were never set.